When adding or editing a merchant contact address, the "default address" toggle does nothing. Its state is never sent to the server, so a user cannot make an address the default from this screen. The choice should be saved with the address on both add and edit.

Right now the submit path in EditAddressActivity calls mBinding.defAddressTb.getToggleStatus() and throws the result away. It then calls userService.addMerchantContacts or editMerchantContacts with only name, phone, province, city, region and detail. Neither UserService nor the IUserAPI methods have a parameter for a default flag, so the toggle's value cannot reach the server at all. I'll capture the toggle result in a local boolean and pass it down through both service methods to both API methods as a "defaulted" field. The edit path also needs it, because a user may switch an existing address to or from default.

The service builds the call positionally inside Func1, and the comment there warns that the order must match the API method. So I'll append the boolean last everywhere, in the activity call, the service signature and the interface signature. Any other callers of these service methods will stop compiling and still need a look. The field name "defaulted" is a guess at what the backend expects and should be checked against it. A test should confirm that the request for both add and edit carries the toggle's true and false values.